The UserService methods have generic CRUD names that hide what they actually do. loadUser logs in, deleteById confirms an e-mail, and delete triggers a forgotten-password reset. Callers have to read the endpoint annotations or the doc comments to understand them. Give these methods names that describe their purpose, and keep the HTTP behaviour exactly the same.

Right now UserService exposes loadUser for POST sessions, deleteById for DELETE email_confirmations/{token}, and delete for the DELETE-with-body on passwords. The names mirror the HTTP verbs instead of the domain actions. The doc comments already say what each one really means: log in, confirm e-mail, reset a forgotten password. So I'll rename them to login, confirmEmail and resetPassword. I'll also rename the path parameter from id to token so it matches the @Path("token") key. I'm only touching the Kotlin names, not the annotations, so the requests stay the same. I'm leaving deleteCurrent alone because it really does delete the current user.

UserController wraps these one-to-one, so its methods get the same new names. login keeps the saveUser side effect. The callers need updating too: ConfirmingEmailViewModel, ForgotPasswordActivity, LoginViewModel and its comment, and the LoginTest, MaintenanceTest and AccountTabTest tests that call service.loadUser directly. The existing tests should keep passing without changes to their assertions, which shows the rename hasn't changed behaviour. For example, login should still return an auth_token, and still throw a 404 HttpException after the account is deleted.